On the map screen, a user can open the category dropdown from the tab icon and pick a category. Nothing checks that the pick actually lands on the matching tab in the radio group, so a regression where the dropdown and the shown tab disagree would pass unnoticed. Add a test to the board rules suite: a logged-in user opens the map screen, waits for the category tabs to load, opens the dropdown, and picks the first cell. The checked tab's label must then equal the label of the picked cell.

The rules suite covers the login gate, required fields, the distance range and paging. Nothing covers the map screen's category dropdown. On ArrivePositionActivity, tapping iv_tab opens a popup whose GridView (mylistview) lists the categories, and picking a cell should check the RadioButton with the same label in the rg group. That link is what I want the test to hold.

One trap comes from ArrivePositionFragmentFactory. It keeps the tab fragments in a static SparseArray named fragmentCacher. An earlier test that opened the map leaves its fragments there, so a fresh activity could get stale tabs that belong to a different screen. Before building the activity, I reset that field to a new SparseArray with ReflectionHelpers.setStaticField. I prefer this over adding a clear method to the factory, because only this test file changes, and the reflection keeps the cache's behaviour in the app as it is. The field name is a string, so if the field is ever renamed this test will fail loudly rather than pass silently.

The tabs come from the server, so the test waits with TestServer.waitUntil until rg exists and has more than one child. The popup is not in the activity's view tree. I get it from the shadow application's latest popup window and find the GridView in its content view. I read the expected text from the adapter's view at position 0, then call performItemClick for position 0. That uses the real click listener without having to lay out the grid. BoardJobsTest.login("1") covers the login gate first. The imports needed are SparseArray, GridView, RuntimeEnvironment and the factory.

The test should pin one thing: after the pick, the RadioButton found by the group's checked id shows the same text as the picked cell. Comparing labels, not indexes, catches an off-by-one between the grid order and the tab order. Position 0 is the simplest case. A later cell would probe order mismatches harder, but the first cell is the one certain to exist once the tabs have loaded.